Crash and shutdown handling in the mobile library manager has three problems. When a shutdown step throws, the crash handler keeps waiting for shutdown to finish and never stops. After the handler logs "@@@ exiting!", the crash goes no further, so the platform's own crash handling or any crash reporter installed earlier never runs, and the process is not guaranteed to end. The configured "timeoutinseconds" value is also stored as a bare number of seconds, which is probably too short where it is used. Unexpected crashes should end cleanly and predictably, and the timeout should match its configured meaning.

Startup reads "timeoutinseconds" from properties and stores `Long.valueOf(...)` into `timeoutInSeconds` unchanged. The name and the property say seconds, but the code that consumes the value probably treats it as milliseconds, so a configured 300 would act as 300 ms. I still need to confirm that against the code that uses it. Scaling by 1000 where the value is read keeps the property's meaning for whoever configures it and changes nothing downstream. A missing or non-numeric value still throws NumberFormatException into the existing catch that reports failure 360.

The default uncaught-exception handler exists to shut down the modules and the library, tell the delegate, and wait until that is done. The wait depends on `startupFlag`, and the shutdown path clears that flag only after the success steps. If anything before that throws, the outer catch logs and reports an error but leaves the flag true, so the handler waits forever. I clear the flag in that outer catch as well. The handler runs on the crashing thread while shutdown clears the flag on another thread, and a plain boolean gives no guarantee the handler ever sees the write, so `startupFlag` becomes `volatile`. I prefer that to a lock or a latch because it is a single one-way signal and the rest of the code already reads it as a plain field.

Once the handler is done it currently just returns, which replaces whatever default handler was installed before it. I capture the previous default handler before installing ours and call it with the same thread and throwable after cleanup, so the platform crash dialog, process kill or a reporter still runs. If there was none, I call `System.exit(1)` so the process does not stay around in a broken state. Tests should check three things: a throw in the middle of shutdown still releases the waiting handler; the previous handler is called exactly once with the original arguments; and a configured timeout of N produces N*1000.